The central service locator is still called `WoowManager`, an unclear, legacy-branded name. Notification models such as `VideoNotificationModel`, and other callers across the app, reach managers through it. The singleton should go by the clearer name `AppContainer` everywhere, with identical behaviour.

Today `VideoNotificationModel` builds its large icon by asking `WoowManager.getInstance().getGroupManager()` for the default avatar and scaling it with `FileUtils.scaleToIconSize`. Nothing about that lookup is wrong. The need is purely naming: the container class is being called `AppContainer`, so every caller has to point at the new name. In this file that means swapping the import and the single `getInstance()` call. The text, title and intent extras stay untouched.

I am renaming in place rather than keeping `WoowManager` as a deprecated alias. An alias would leave two names for one singleton and invite new code to keep using the old one. The sibling notification models, `ChatNotificationModel`, the pojos and the webservice/chat event classes all move in the same sweep. Other callers in files I haven't touched still need a search so nothing breaks at compile time. No behaviour changes, so a successful build plus an existing notification smoke check of the default-avatar icon is enough.